Paying subscribers still get training reminder notifications by default. When a user has an active subscription, reminders should be switched off automatically, but only once. If the user later turns reminders back on in settings, that choice must be kept and not overridden again.

Right now NotificationTurnOffForPaidUsersHandler only holds the PreferencesStore it is built with and does nothing with it. I need it to take the subscription list and act on it. The "only once" rule maps onto the isDefaultTurnOffNotification flag in the store. If that flag is still set and any subscription reports isActive, I set hasTrainingReminders to false and clear the flag in the same step. After that, later calls do nothing, so a user who re-enables reminders in settings keeps them.

Edge cases: a null or empty list, or one with no active entries, must leave both preferences untouched. The flag stays set so a later purchase still triggers the turn-off. Callers probably need wiring wherever subscriptions are loaded, and that still needs a look. Tests should pin down four things: the null list, the inactive-only list, the first active call flipping both values, and a second call after reminders are re-enabled changing nothing.